The password update screen is meant to open the identity provider the same way login does. Today the configuration builder only knows how to prepare login and logout, so the password update path has no configuration it can use. Password update should be a supported flow that goes to the same authorization endpoint as login. Naming in this area should also make clear what the builder actually produces.

`AuthenticationNavigator` has three entry points: login, logout and `navigateToPasswordUpdate`. Each asks `configurationBuilder.buildConfiguration` for a config for its mode, turns it into an intent, and launches it through the `BaseActivity` launcher. The builder's `Mode` enum only has `LOGIN` and `LOGOUT`, and `buildEndpoint` maps them to the authorize and logout endpoints. So the `PASSWORD_UPDATE` mode the navigator passes does not exist in the builder, and the password update flow cannot be built.

I'll add `PASSWORD_UPDATE` to `Mode` and send it to `endpoints.authorize`, the same endpoint as `LOGIN`. Password update is probably an authorization request carrying different parameters, not a separate endpoint. I could just map password update to `LOGIN` in the navigator, but then the builder couldn't tell the flows apart if they later diverge. The builder returns an AppAuth `AuthorizationServiceConfiguration`, not a general "configuration", so I'm also renaming `buildConfiguration` to `buildAuthorizationServiceConfiguration`. Any other callers of the old name still need checking and updating.

Tests should confirm that `PASSWORD_UPDATE` resolves to the same authorize URL as `LOGIN`, and that `LOGOUT` still resolves to the logout endpoint. The base URL plus endpoint concatenation stays unchanged.